The broken-line chart view does not build because its dp-to-pixel conversions do not resolve to anything in scope. It should compile again and size its margins and strokes the same way the other chart views and controllers do, using the system display density.

UAPIBrokenLineView probably writes dimensions as integer literals with a dp suffix, but nothing in this file or its imports provides that conversion. The related work elsewhere fails the same way: SkeletonLineView passes a Resources object where TypedValue.applyDimension wants DisplayMetrics, and the controllers call setter methods on ToolLineParams instead of assigning its properties. Everything needs to build together. I could rewrite each call site to use DensityUtil or an inline applyDimension call. Instead I want a file-private Int extension that applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics, so the existing call sites stay readable. It also matches how the controllers compute cellHeight.

Making it private keeps it from clashing with any other dp extension in the package. It needs imports for Resources and TypedValue. The result truncates through toInt, so fractional pixels are dropped, and system metrics ignore any density override on the view's Context. That is acceptable here because the rest of the charts already behave this way. A check should confirm that the module compiles, and that a value such as 10 converts to the same pixel count as applyDimension gives at the device's density.